When a player leaves a game and opens it again without the process being killed, signing in on the new launch does not reliably offer an update published in the meantime. The second launch should check again and show the offer ("version 1.1") on its own activity. Only the current launch's listener should be told that sign-in completed, never the earlier one's.

The SDK keeps its auto-update state in statics such as CnEnvironment.autoUpdater. The test base already has to null that field between tests because it holds "an earlier test's, on its own activity". In a real process nothing resets it. So after Ralnevan.popActivity and the destruction of the first host activity, a second launch probably finds the old updater still bound to the dead activity, and perhaps to the first launch's listener. Its check either never runs again or reports to the wrong place. I want the updater's activity and listener to follow the current launch. I do not want the host app to clear anything by hand, because a host cannot know it must.

To test it, the base class keeps the ActivityController so a test can take the first activity through pause, stop and destroy. The test signs in with nothing published, pops and destroys the first activity, and then publishes 1.1 on the portal. It then builds a fresh activity, clears events and signs in again. It should pin down two things. The offer dialog's message is "version 1.1". The events list holds exactly one "complete:" entry for the current user ID, which means the first launch's listener is not called a second time. Other tests still need a look, in case they depend on the updater's state carrying over between launches.